After a voucher code is exchanged from the add-voucher dialog and the user comes back to 我的代金券, the unused count and the list still show the old data. Returning from a successful exchange should show the new count and the exchanged voucher right away, without a manual refresh.

Right now AddVoucherDialogFragment launches the exchange screen with this.startActivityForResult(intent, 1027) and then dismisses itself at once. The comment there says starting from the fragment routes the result back to it, but that fragment is gone by the time the exchange finishes. Probably nothing ever delivers request code 1027 to the hosting activity, so the tabs screen never reloads. I could keep the dialog alive until the result arrives, but the dialog should close when the exchange starts. Launching through getActivity().startActivityForResult lets the long-lived activity receive 1027 directly. I still need to check that the activity handles 1027 by reloading both the count in the tab title and the list. A cancelled or failed exchange should probably leave the list as it is.

The existing test already checks that the result screen lists 30元代金券 and that cash("unused") is 2. I'll extend it so the tabs activity receives the exchange screen's own result code and result intent. Then it waits until the tab shows 未使用(2) and the tabs list contains 30元代金券. That pins down that the result reaches the activity and that both the count and the list refresh.